Local image thumbnails in the download manager list still go through the old image-loading utility. The rest of the app is moving to a single image-loading helper for local files, and this screen should use it too, so that thumbnails load consistently and the old path can be retired.

In the download manager adapter, when `FileTypeUtils.getCategory(name)` reports an image, the row's icon is set to `img_default` and then filled asynchronously by `ImageLoaders.displayFile` with the item's absolute path. Files in other categories fall through to an icon chosen by extension. The only dependency this screen has on `ImageLoaders` is that one call plus its import. Since image loading is being unified behind `ImageLoadHelper`, I want to switch both to `ImageLoadHelper.displayLocalFile`, passing the same arguments. I'm keeping the placeholder before the call so recycled rows don't briefly show a stale image.

I still need to check that `displayLocalFile` treats a raw absolute path the same way `displayFile` did. For example, it might expect a `file://` scheme, or it might cache or resize differently. I also need to search for any remaining callers of `ImageLoaders` before it can be removed. A quick manual check should confirm that image rows in the download list show their thumbnails and that scrolling doesn't mix them up.